The setup method `prepareResourceManager` in `resourceManager` takes parameters named `vbo2`, `moPubView2` and `edText2`. The numeric suffixes make the signature read oddly and hide which singleton field each value fills. I want the parameter names to match the fields they are stored in, with no change in behaviour.

`prepareResourceManager` is static. It stores the activity, engine, vertex buffer object manager, MoPub view, edit text and Facebook banner into fields on the `getInstance()` singleton. Only two parameters already share their field's name: `activity` and `fbBanner`. Four do not: `pEngine`, `vbo2`, `moPubView2` and `edText2`. The suffix is unclear and suggests a second copy of something when there is only one. I am renaming three of these parameters, `vbo2`, `moPubView2` and `edText2`, to `vbo`, `moPubView` and `edText`. Because every assignment goes through `getInstance().field`, the new names cannot shadow or collide with the instance fields.

I am not renaming the fields themselves, which would force changes at every other use. Callers pass arguments by position, so the signature's types and order stay the same and no call sites need to change. This is purely cosmetic. The only check worth making is that it still compiles and that each of the six fields is still set from the matching argument.